The mock chat API client no longer builds against the current chat API contract. The client interface now uses different method names and some nullable parameters. Chat event types are a typed enumeration, not raw strings. User display fields are read as properties. The JSON layer exposes a different adapter type than the Moshi one the mock still casts to. Anyone running the app or tests against the mock backend is blocked until it matches. The mock should keep returning the same canned data and delays, but compile and behave correctly against today's interfaces.

Right now MockChatApiClient overrides methods such as getPollInterval, getCustomer, getChannels, createEvent, getChatEvents, updateStatus and getAgents. It passes raw strings into ChatEventApi.copy(type = ...), calls getDisplayName(), getInitials() and getPhoto() on UserApi, and casts the parser's adapter to MoshiConverterFactory<T>. Every method except the private helpers is marked override, so each name and signature has to match ChatApiClient exactly. Since this mock is the only file I'm touching, the interface and the model types have probably already moved on. That would explain why the mock has fallen out of step.

The fix is to align rather than redesign. The overrides become getMessageCount, sendBeaconClosedEvent, authenticateChannel, fetchEvent, fetchEvents, rateChat and getAgentAvailability. startChat's message turns into String?, the upload call's uploadTokens turns into List<ChatAttachmentApi>?, and rateChat's second argument turns into String?. Some of the new names read oddly next to what the mock returns. getMessageCount still returns the constant 10L, and sendBeaconClosedEvent still builds a customer UserApi. Why the interface uses those names is unclear to me. I keep the existing mock bodies and return values unchanged, so callers see the same canned data as before. Making the parameters nullable costs nothing in the bodies I can see. The upload mock only logs body, delays and builds an envelope from chat, and rateChat returns Unit. Still, I want to check that startChat's body doesn't dereference message without a null check.

For events, ChatEventApi.type is now probably a ChatEventType enum. That means I need to convert the string that fetchEvent still receives. I could change the mock's parameter type instead, but the override has to keep the interface's String parameter. So I convert inside the mock with ChatEventType.valueOf(typing) and import ChatEventType. The documented behaviour stays the same: only type is replaced, and everything else comes from the event asset. One edge case is that valueOf is case-sensitive and throws IllegalArgumentException for an unknown name. A caller passing a string that doesn't exactly match a constant will crash the mock instead of getting an event. For a mock that is acceptable, but callers' arguments should be checked against the enum's constant names.

On the user side, the agent mapping switches from getter calls to the displayName, initials and photo properties. The fallback initials ?: "MK" stays, since initials is still nullable. In loadJson, the adapter cast moves from MoshiConverterFactory<T> to JsonCodec<T>, and the import changes to app.json.JsonCodec. The cast is unchecked, and the catch only covers IOException. If parser.adapter returns something that isn't a JsonCodec, the error will surface as a ClassCastException rather than a null. I'll leave that as is, but it's worth knowing. This also needs JsonCodec to expose a fromJson that accepts the buffered source. That likely holds, but I should confirm.

Beyond this file, I should make sure nothing else in the mock wiring still calls the old method names. DI modules or fakes that construct this client are the likely places. The JSON asset under json/event.json also needs a type value that deserialises into ChatEventType, or loadJson will hit a parse failure. If that failure surfaces as an IOException, loadJson returns null and the !! in fetchEvent throws.

A test should pin down several things. It should confirm the mock satisfies ChatApiClient by compiling and being usable through the interface. fetchEvent with a valid enum name should return the asset event with only type changed. getAgentAvailability should return one agent with id 1, built from the mock UserApi, falling back to "MK" when initials is null. sendBeaconClosedEvent should return the customer user with id 1. fetchEvents should return an empty list, and authenticateChannel an empty map. A case passing an invalid type name to fetchEvent would document that it throws.